The group-info screens read chatroom roles, member statuses and load types in several different ways. This fragment calls `getValue()` on `ChatroomRole` and `UserStatus`. Sibling screens use `.role` on roles, a separate `MemberStatus` enum with `.status`, and a `LoadDirection` enum alongside `LoadType`.

I want every caller to read these enums through one shared form, the `value` property, so the same concept looks the same everywhere. It matters because the duplicated enums and accessor styles make role and status checks easy to get subtly wrong. Screen behaviour must stay exactly as it is.

In this fragment, role and status checks call `ChatroomRole.OWNER.getValue()`, `ChatroomRole.ADMIN.getValue()`, `UserStatus.BLOCKED.getValue()` and `UserStatus.JOINED.getValue()`. These checks decide several things:
- who may edit,
- whether the pinned count is blanked for a blocked member,
- whether the notes panel is hidden for a joined owner or admin.

The two participant loaders also pass `listOf(UserStatus.JOINED.getValue())`. One goes to `deleteMessages`, the other to `callApiAction` with `LoadType.INIT` and `pageSize = 10`. Elsewhere the same ideas go through `MemberStatus.*.status`, `ChatroomRole.*.role` and `LoadDirection`. The cause is simply that the enums grew several accessor shapes and near-duplicate types.

I'm settling on one Kotlin property, `value`, on `ChatroomRole` and `UserStatus`, and one `LoadType` for load direction. I'm not keeping `getValue()` as a method. A plain property reads naturally from Kotlin. A function called `getValue()` would also probably clash with the JVM getter generated for a `value` property, so the two can't both live on the enum. Keeping `.role` and `.status` as aliases would leave the inconsistency in place. Each caller therefore switches to `.value`. In the sibling fragments, the imports also move from `MemberStatus`/`LoadDirection` to `UserStatus`/`LoadType`, and enum branches like `LoadDirection.INIT` become `LoadType.INIT`. Further call sites beyond these fragments still need a look so nothing references the old names.

This is meant to be behaviour-neutral, so the conditions themselves stay identical. A null `userStatusInChatroom` still fails the JOINED check and so still shows the notes panel. A blocked member still sees an empty count, and the `?: ""` fallback for missing pinned info is unchanged.

A test should pin down a few things:
- Each `value` equals what `getValue()`, `.role` and `.status` returned before, since the backend compares against those raw values.
- An owner and an admin are recognised by the edit and notes-panel logic.
- A blocked status blanks the count.
- The participant reload still requests only JOINED members, with `LoadType.INIT` and a page size of 10.